The password requirement row and the screens that use it disagree on parameter names, so the change-password screen does not compile. I want one clear, shared naming for "requirement met" and "requirement text resource" across the component and its callers, with no change in how the row looks or behaves.

Right now PasswordRequirementRow takes isChecked and textRes. The change-password screen calls it with isValid and requirementText, which match neither, so that call site is broken. The screen's other calls to ForexAppBar, ForexPasswordField and the button also use outdated names and need fixing alongside. I could just rename the call sites to isChecked and textRes. But isChecked suggests an interactive checkbox, and this row only shows one of two icons. textRes hides the fact that it is a string id. So I am renaming the component's parameters to isDone and requirementTextId, and updating the three requirement rows on the change-password screen to match.

The body keeps its logic and only reads the new names. isDone picks the icon, and requirementTextId goes to stringResource. The KDoc mentions the flag by name, so it has to change too, or it will point at a parameter that no longer exists. Other callers, such as the registration password screen, probably use this row as well and still need a look. A test should check that isDone true and false each show the right icon, and that the text comes from the given resource id.